In the offline map download fragment, the delete handler shows its "删除成功！" and "删除失败" toasts with a bare 0 as the duration. This hides intent, and lint may flag it as not a valid duration value. Both toasts should state their short duration explicitly so the code reads clearly, with no change in behaviour.

When a user deletes a downloaded city, the handler looks up the MKOLUpdateElement at the tapped position and calls mOffline.remove with its cityID. It then shows a toast and refreshes both the city pager and the download pager. The catch branch does the same with a failure message. Both Toast.makeText calls pass a literal 0 as the duration. That value is what the short duration is, so behaviour is fine, but the magic number is unclear, and Android's lint probably reports it because the parameter expects a named duration.

I'll swap both literals for Toast.LENGTH_SHORT. That keeps the same short display, so what users see doesn't change, and it's the standard constant rather than a local one. Nothing else in the handler needs to change: the remove call, the refresh calls and the System.out message stay as they are. There's little to test beyond checking that the code compiles and both toasts still appear briefly, on success and on failure.